Renaming a saved page whose file has already vanished from disk quietly pretends it worked. The list shows the new title and points at a path that doesn't exist. The rename should tell the user it failed and leave the row unchanged, the same way delete already reports a missing file.

In the rename dialog in HomeAdapter, the positive handler calls file.renameTo and ignores its boolean result. It then always updates the model's title and url and calls notifyDataSetChanged. If the file is gone, renameTo returns false, yet the UI shows the new name. The fix is to branch on that result. On success, update the model and refresh the list. On failure, show "Opss.. file not renamed." and leave the model alone. The dialog is dismissed in both cases. While I'm in the dialog setup, I'll also cut the prefilled title at lastIndexOf(".") instead of indexOf("."), so that names containing dots keep everything up to the extension.

For the test, I'll extend the existing missing-file case in MainActivityTest. It creates gone.mht, deletes it after resume, and then tries to rename the row to "renamed". The test should check the failure toast and that row 0's title is still "gone". After that, the existing delete step checks its own "This file is not exist." toast. The test is renamed to cover both actions.